The PIN rule classes don't share one contract. This rule overrides getErrorCode returning PinCodeError. PinCodeValidator.validatePinCode iterates the rules and calls isValid and getError, expecting PinCodeValidationError. Intrinsics calls use short unreadable names with no import. The rule should plug into the common rule set and report a PinCodeValidationError, so a descending PIN is rejected with the right error.

Right now PinCodeNotDescendingRule extends PinCodeRule but overrides getErrorCode and returns PinCodeError.PIN_CODE_NOT_DESCENDING. The validator loop asks each rule for isValid and getError and collects PinCodeValidationError values, so this class is out of step with it. I'll rename the override to getError and return PinCodeValidationError.PIN_CODE_NOT_DESCENDING. That lines it up with SameNumbersPinValidator, which is moving onto the same base class. I'd rather do that than keep a second error enum with a mapping layer. I'm also switching the Intrinsics calls to the readable checkNotNullParameter and checkNotNullExpressionValue, with an explicit import of kotlin.jvm.internal.Intrinsics.

The check itself stays as it is. hasSequentialDigits tests the whole PIN and the two substrings that drop the last or first digit, using matchesSequence with step 1. Going by its documentation, matchesSequence in the base class matches runs in either direction. So despite its name, this rule probably rejects ascending runs as well. I'd keep that behaviour unchanged, and any use of PinCodeError elsewhere still needs a look. A test should pin down that "4321", "1234" and "9432" are rejected with PIN_CODE_NOT_DESCENDING, and that a non-run such as "1357" passes.